The network helper classes and their callback interfaces use cryptic method names such as coinExchangeGoodHistory_xx, coinExchangeGoodHistory_b and Shop_show_s. These names hide what each call does. I want descriptive names across the request helpers and callbacks so that the fragments calling them read clearly and are easier to maintain.

Right now the exchange-history fragment calls CoinExchangeGoodHistory_xc.coinExchangeGoodHistory_xx with the account id, page index and page size. It gets the result back through IcoinExchangeGoodHistory.coinExchangeGoodHistory_b. The helper calls back only when the response body is non-null and shows a toast otherwise. The fragment does its own null check and sets no adapter on null. Neither name says what it does. I am renaming the request to getExchangeHistory and the callback to exchangeHistoryLoaded, and behaviour stays exactly the same. The same cleanup covers Shopping, the received and sent gift helpers, the coin exchange helper, and the local variables in Conversion.

The interface and its anonymous implementations have to change together, or the build breaks. This fragment's override, the helper's call site, and the interface declaration all move at once. Any other implementer of IcoinExchangeGoodHistory probably exists elsewhere and still needs a look. I am leaving the class names and the odd helper parameter names like pagenunim alone to keep the change small. Nothing about paging or null handling changes, so the only check needed is that the project compiles and the history list still loads.